When a helpdesk action is applied as a workflow transition, the text typed into the processing editor does not reach the recorded step; the step is created without it. The save before the transition can also write the action's own step and status, and the mask may still hold that step when it reloads afterwards. If no transition of the ticket's activity fits the action, or applying it fails, the user may get no message and the save still goes ahead. The step should carry the typed text, and a transition that cannot be applied should show the error and stop the save.

Right now the listener saves the mask's mandatory fields with savingMandatoryFields set, then reads bisDatum, then calls dataHandler.applyActionForTicket inside LockPane.callAndWait with null as the text, and only afterwards calls currentTicket.resetActionBox(). The integer it gets back is ignored. A general exception shows CanNotApplyTransitionError and logs the stack trace, but it is swallowed rather than vetoed, so the caller carries on with its save.

That causes three problems. The text is null because the event has no way to carry it. The action box is still set while the commit runs, so the commit can write the action's step and status besides the transition's step, and the mask keeps a pending step for its reload. And a return of -1, which means no transition of the activity matches the command, goes unnoticed. To fix the text I give VetoableTicketActionEvent an actionEditingText and thread it through TicketController.fireTicketActionEvent, AbstractTicketController and OrderProcessingOptions.fireTicketAction. NeueBearbeitungTab fills it with the editor's text, or "" when UtilSpellAndEditor.containsText finds none, the same way getRealisierung does. The listener then passes evt.getActionEditingText() on. I reset the action box before the commit instead of after it. That way the commit saves only the mask's fields, and the only step written is the one from the transition.

I also move the bisDatum lookup ahead of the reset and the commit. It still only applies when ticketProvider is an Auftragsbearbeitung and actid is AKTION_TERMIN_VEREINBAREN or AKTION_WIEDERVORLEGEN. Reading it before the save probably protects the value from whatever the save or reload does to the dialog. I keep the result of callAndWait in reaStep. On -1 I show CanNotApplyTransitionError and throw TicketVetoException, just as for a refused transition. The generic catch now throws the veto too, so a failure never lets the save write the action's status. Any other callers of the changed signatures need a look.

Tests should cover these cases. The step receives the editor's text, or "" when the editor is empty. The commit runs with the action box already reset. A -1 result shows the message and vetoes. An exception from applyActionForTicket also vetoes. bisDatum is passed only for the two actions coming from an Auftragsbearbeitung, and is null otherwise.